The adapter layer cannot read or change which virtual drives the SSD (or CSA) cache caches. If the GUI asks for the cached-drive list or tries to set it, the operation is either rejected as invalid or not handled at all. The manage-caching dialogs need both operations, so that users can see which drives are cached and choose which ones should be.

The operation dispatch in SASAdapter switches on the opcode. Settings operations such as MR_DCMD_CFG_AUTOCFG go to fireSettingsOperation. Anything unmatched falls to the default branch, which throws VKInvalidOperationException when the opcode is below 0x01000000. MR_DCMD_LD_SSCD_GET_LDS and MR_DCMD_LD_SSCD_SET_LDS have no case, so the new manage-SSD-caching dialog's issueOperation calls would go to the default branch. Whether they throw there depends on the opcode values, which I still need to check. I'll add both cases and route them to one small handler, fireCacheOperation, kept next to the other adapter queries. That matches how each group of DCMDs gets its own fire method, and it avoids folding them into the settings path.

For SET, the parameter is an MR_LD_BITMAP. I send its getByteArray() with fireRequest and nothing comes back. For GET, I call send and wrap the reply in a new MR_LD_BITMAP, set as the operation's parameter, where the dialog reads it back and tests bits by target id. MR_LD_BITMAP reads a few bytes beyond its 32-byte bitmap, so I copy at most 32 bytes of the reply into a zeroed 40-byte buffer. That keeps a short reply from being read past its end, and it leaves the tail bytes zero.

A test should check three things. A GET with a short or full reply gives the right bits. A SET passes the bitmap bytes through unchanged. Neither opcode hits the invalid-operation exception.